The core presentation contract for list presenters has changed, and the visit customer-choice presenter still implements the old ListView2 interface with its start, resume, refresh and detach methods. The presenter needs to move to the new contract so the project builds again, while keeping its current clear-and-reload and teardown behaviour.

Today VisitPresenter implements ListView2. Its start, resume and refresh methods each call view.clear() and then retry(). Its detach method unsubscribes both visitInteractor and listInteractor and then sets view to null. The new core contract names its entry points differently. Start-up maps to hidePagination, resume maps to showLoading, and teardown maps to showFailure. There is also a hideLoading hook, and refresh is no longer declared. The sibling presenters are being moved the same way. I'll keep the method bodies and only move them onto the new names. hideLoading stays empty because this presenter has nothing to do there. I'll keep refresh as a plain public method without @Override, since callers probably still use it directly. I'll write the interface's fully qualified name, probably because another class with the simple name ListPresenter would otherwise clash.

The doc comment still refers to start, resume and refresh, so it probably needs rewording. The fragments and activities that call start, resume or detach on this presenter also need a look, because those calls will no longer compile. Tests should check four things. hidePagination and showLoading clear the view and then retry. refresh still does the same. hideLoading touches nothing. showFailure unsubscribes both use cases and nulls the view, so a later call that uses the view throws NullPointerException.